On the identity verification step, if the user backs out of the signature screen without finishing, they return to a screen where the loading dialog is still showing. That blocks Next, so they cannot retry. Cancelling the signature should leave them on the step with the screen usable again.

In VerifyIdentity, the result callback registered in onCreate only acts on RESULT_OK. On that path it starts PhoneOTP with otp_mode "create", calls finish(), and then calls DialogUtil.closeLoading(). On any other result code, such as the user closing Signature, the callback does nothing. So the loading dialog, which was probably opened before Signature was launched, stays up over the step and the user is stuck.

My fix is to call DialogUtil.closeLoading() first in the callback, before checking the result code. Then every result dismisses the dialog, and the OK path still goes on to OTP and finishes. I prefer this to adding an else branch because the close belongs to both outcomes. Another copy of VerifyIdentity has the same callback and needs the same change. There, the comment saying the dialog is closed only on the paths to OTP is now wrong and should go. A Robolectric test should launch Signature from the step, answer it with RESULT_CANCELED, and check that the loading dialog is gone, the activity is not finishing, and no PhoneOTP intent was started. A second test should answer with RESULT_OK and check that the PhoneOTP intent is started with otp_mode "create" and the activity finishes.